The booking request builder still reads SSR selections through the old `ssr.PassengerModel` and its `getSsrList()` / `getSsrDetails()` accessors. Passenger data now lives in the journey package, so it should collect each checked passenger's SSR availability from the current passenger model. That way the booking request reflects what users selected.

Right now BookingRequestManager walks `getFirstViewModel().getSsrList()` and, for every non-null, checked `PassengerModel` whose `getSsrDetails()` is non-null, puts `getSsrDetails()` into `passengersAvailabilities` under a running index. It only does this when the passenger type is 0 or 2 and `isSsrAllowed()` is true. The model it imports is `ssr.PassengerModel`. The passenger model now comes from the `journey` package. Its list is exposed as `getPassengerList()`, and the per-passenger data comes from `getSsrAvailability()`. So the import and those three calls have to follow.

I keep everything else exactly as it is: the type 0/2 filter, the `isSsrAllowed()` gate, the null and `isChecked()` checks, and the index only advancing on a hit. It is a rename, not a change in behaviour. The view model that supplies `getPassengerList()` probably changes with it, and any other users of `ssr.PassengerModel` still need a look. A test should check that only checked passengers with a non-null availability land in the map, under consecutive indices, and that types other than 0 and 2 are skipped.